Our view helpers offer two overlapping ways to keep a double tap from running a click action twice. Callers pick between them inconsistently, and one of the two cannot be stopped. We want a single, consistent way to throttle clicks across the app.

Today onClickWithDebounce installs a plain View.OnClickListener. That listener keeps its own lastClick timestamp and reads SystemClock.elapsedRealtime() on each tap. It returns early if the tap lands within debounceTime ms (600 by default) of the last accepted one. The very first tap always passes, because lastClick starts at 0. Nothing can turn it off except installing another listener. Right below it sits the helper that runs the action for the first click of every windowDuration ms and hands back something the caller disposes. That covers the same need and also gives callers a way to stop. So I am dropping onClickWithDebounce, not keeping both, and its SystemClock import goes with it.

Any remaining callers have to move to the window-based helper, and they must keep and dispose the result. That migration needs a look across the project. A test on the remaining helper should pin down three things. The first click runs the action. A second click inside the window is ignored. After disposal, clicks no longer run it.